The download icon on the create-your-own card screen has no test showing that tapping it actually saves the card as an image. We need a test proving that, once the media and notification permissions are granted, tapping the icon writes a PNG the same size as the laid-out card and hands it to the media scanner. That guards the save-to-gallery flow against regressions.

Existing tests in CreateOwnActivityTest already cover the permission-denied path, where the app opens the application-details settings screen. The success path has no coverage, though: nothing checks that tapping ic_file_download renders the items view into a bitmap and stores it. I want a test that grants READ_MEDIA_IMAGES and POST_NOTIFICATIONS through the application shadow and then clicks the icon. It should decode whatever the activity wrote and check that the media scanner was told about that path.

Under Robolectric the card view has no size until it is laid out, so I lay it out at 40 by 30. Drawing a zero-sized view would probably fail or produce an empty bitmap. I expect the file to be temp.png in the cache dir, which is where the save code probably writes; I need to confirm that. Asserting a width of 40 shows the bitmap came from the card's real size. ShadowMediaScannerConnection.getSavedPaths confirms the scan step without touching real storage. This is test-only, so it needs just the new shadow import.